On the security questions screen of password recovery, the question the user picks from each of the three drop-downs never reaches the form. Whatever the user chooses, the view model's selected questions stay unset, so the form does not send the chosen questions. Picking a question should record it as that slot's selection, and the empty placeholder should count as no choice.

Today the fragment gets the shared SetRecoveryViewModel from the activity and gives it to the binding along with the lifecycle owner. The layout probably binds only the list of choices into countrySpinner, stateSpinner and genderSpinner, which are reused here for the three questions. Nothing writes the picked item back into getSelectedQuestion1, 2 or 3. I could try two-way binding in the layout, such as selectedItemPosition or a custom binding adapter. But the view model holds question strings as MutableLiveData<String>, and the first entry is an empty placeholder. So I will add a small static helper that sets an OnItemSelectedListener on each spinner. It reads the item at the selected position and sets the LiveData to that string, or to null when the item is empty. onNothingSelected can be left empty.

One edge case is the initial selection. A spinner calls onItemSelected for position 0 when it is laid out, so each selection starts as null, the placeholder. That fits, since no question has been picked yet. A test should drive the screen with the new ScreenDriver.pickAfter, which selects an item in the first drop-down after a label. It should then check that the matching selected-question LiveData holds that text, and that returning to the placeholder clears it to null.